PermissionUtil no longer builds against the current LocationBean. The bean now seems to expose its "has a latitude/longitude" check as a method named hasLatLng(), but PermissionUtil still reads it as a property. The location flow has to compile again and behave exactly as before. That covers the log lines, the decision to reverse-look-up a missing adCode, and the choice of when a cached location can be reused as it is.

PermissionUtil reads `hasLatLng` as a property in four places. `logLocationBean` prints it as `isLocation=` and the "no lookup needed" log in `deliverWithAdCode` prints it too. The guard in `deliverWithAdCode` uses it to skip the reverse lookup when adCode is already set or lat/lng are missing; in that case `onReady` runs synchronously with the bean unchanged. The cache branch uses it with `isSameAdCode` to decide whether the copy of `cachedLocation` is used directly. LocationBean now appears to offer only a `hasLatLng()` method. Kotlin does not map a method with that name to a property, so all four reads fail to compile.

I could add a property or extension to LocationBean to keep the old spelling working. That would leave two names for one check, and the Java side of the project, such as BaseApplication, already uses LocationBean through ordinary methods. So I'll call `hasLatLng()` at each site instead. The conditions stay exactly as they are: the same negation in the lookup guard and the same `&&` with `isSameAdCode` in the cache path. The logs also stay the same, since a string template with the call prints the same boolean the property did. Other Kotlin callers of `hasLatLng` probably need the same fix and still need a check.

A test should pin down the behaviour that must not shift. With a non-empty adCode, or with no lat/lng, `deliverWithAdCode` calls `onReady` synchronously with the unchanged bean. A cached location with the same adCode and lat/lng is used as the plain copy, and `cachedLocation` itself is never changed.